The macro editor's names say the wrong thing. The map of parameter id to display name is exposed as "command names". The methods that run the move-up, move-down and duplicate commands are called insert, delete and reorder. Anyone reading or wiring up a button is misled about what it will do. I want these members renamed to match their behaviour, with every caller following, and no change in what the editor does.

In MacroEditor the map filled from each command's IParameter list is called commandNames, and getCommandNames returns it. Its keys are parameter ids and its values are parameter names, and the getter's own comment says "parameter id -> its display name". The three package-private actions have the same kind of problem. insertCommand runs a MoveUpCommand, deleteCommand runs a MoveDownCommand, and reorderCommands runs a DuplicateCommand with the selected indices and then refreshes the list. I am renaming them to parameterNames/getParameterNames, moveCommandUp, moveCommandDown and duplicateCommands. I am not changing the listeners to fit the old names, because the names are what is wrong and the behaviour is right. Only the identifiers change. The other fields, the commandsByName lookup and the command objects stay as they are.

getCommandNames is public, so every caller has to move with it. That includes both label providers that read the parameter name for column 0. While I am in them I can drop the redundant String casts, since the map is already typed. The selection listeners that call insertCommand, deleteCommand and reorderCommands must switch to the new names. Their own class names, such as InsertSelectionListener and DeleteSelectionListener, probably need a look later. Other callers in the project still need a search. A test should pin down that the up, down and duplicate buttons still move or copy the selected entries. It should also check that the parameter table's first column still shows the names looked up by parameter id.